Screenshots that the test runs take of bottom sheets and dialogs show only the sheet's own window. The screen behind it and the dim over that screen are missing, so the pictures do not look like what a phone shows. A message that appears on the screen behind an open sheet, such as a refusal when a form is saved empty, cannot be seen in the shot at all. Sheet shots should show the whole picture: the screen underneath, dimmed as the sheet asks, with the sheet drawn on top where it sits.

Right now the screenshot helper takes one view, sizes a bitmap to that view, draws it and writes a PNG under target/shots. For sheets the tests pass the dialog window's decorView, or the sheet's root view, so only the sheet's window ends up in the picture. The activity's window is a separate window and is never drawn. That is why the dim and anything behind the sheet are missing. One case I need to cover is a message the wheel screen shows when the sheet is saved with no date.

I'll add a second shot that takes the DialogFragment itself, so every caller hands over the same thing. It sizes the bitmap to the activity's decorView and draws that first. If the dialog window's attributes have FLAG_DIM_BEHIND set, it fills the canvas with black at the window's dimAmount. It then translates by the dialog decorView's getLocationOnScreen offset and draws the dialog decorView at that spot. I'll move the PNG writing into a shared private save so both shots write the file the same way. A window without the dim flag gets no dim at all. Passing the fragment keeps the layering in one place, instead of every test having to gather two windows.

The tests for money, checkout and home then change over to pass the sheet. I also want a test helper that waits until the refusal message has finished sliding in, then asserts that it sits above the sheet's top. After that the test shoots the refused state. The test should pin down that the message is visible above the sheet and not hidden under it.